The dismiss listeners on the incoming chat request dialogs in MainActivity have misleading names. The video request dialog uses a listener named for audio, and the audio request dialog uses a generic "request" listener. A maintainer reading the code assumes the wrong wiring. The names should say which request dialog each listener serves, with behaviour unchanged.

In MainActivity, the branch that builds the ConfirmDialog for an incoming video chat request (R.string.ask_request_video_chat, with the VideoChat refuse and send listeners) attaches AudioDialogDismissListener. The audio request branch (R.string.ask_request_audio_chat, with the AudioChat refuse and send listeners) attaches RequestDialogDismissListener. Both classes implement DialogInterface.OnDismissListener and take the MainActivity. Their names don't match where they are used, so anyone tracing dismissal logic is misled.

I'll rename the classes instead of swapping which one each dialog uses. Swapping would change runtime behaviour, and I only want the names to be honest. AudioDialogDismissListener becomes VideoRequestDialogDismissListener and RequestDialogDismissListener becomes AudioRequestDialogDismissListener, along with their constructors and the two call sites. The dismiss bodies stay as they are. Other references to the old names probably exist elsewhere and still need a look, or the build will break. A test, if any, should confirm that each request dialog still runs the same dismiss behaviour as before.